The pre-install source ID is read in one fixed way, so phone makers whose preloaded builds carry it differently cannot supply it. I want each maker's build to be able to provide its own source ID, or report that the device has none, while promotion requests still include it when present.

Right now `extendInfoPrepare` runs `SubChannelManager.handle()` on the IO dispatcher. It then reads `subChannelName` and `subChannelDownloadTime` from `SubChannelManager` and `preSourceID` from `PreSourceIDManager` as plain properties. Only non-empty values go into the extend-info map. I am moving the source-ID lookup behind a small reader interface whose `getPreSourceID()` returns a nullable string. The managers will then hand out values through explicit getter functions rather than properties. Because of that, this call site has to switch to `getSubChannelName()`, `getSubChannelDownloadTime()` and `getPreSourceID()`. A function call also makes it clearer that a lookup happens here, and it already runs off the main thread.

The main edge case is a device with no source ID, where the reader returns null. `TextUtils.isEmpty` treats null as empty, so that key should simply be left out. However, the map holds non-null strings, so I still need to check that the manager getters' return types fit the assignments below. Elsewhere, any other callers of the old properties probably need the same update. A test should pin down two things: a null or empty source ID leaves the map without that entry, and a real value from the reader shows up in it.